The dialog_manager_area binding class implements an interface named `a` imported from `androidx.viewbinding`. That name is unclear, and it does not match the real ViewBinding interface the rest of the app relies on. The binding should implement the proper ViewBinding type so it compiles and fits with the other bindings.

DialogManagerAreaBinding declares `implements a` and imports `androidx.viewbinding.a`. It holds a LinearLayout root, two required buttons and a PickerScrollView. The type `a` is an unclear name for what is clearly meant to be the ViewBinding contract. Code that expects a ViewBinding probably cannot accept this class. It may also fail to resolve if the real artifact exposes only `ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I could instead add an alias type named `a`, but that would keep the unclear name alive, so I won't.

The same rename has to happen in every sibling binding: DialogNetProgressBinding, DialogNoticeBinding, DialogNoFingerSwitchBinding, DialogMessageBinding and AppBarBinding. Nothing may be left referencing `a`. AppBarBinding also has an id fix that needs its own look.

For this class, getRoot's return type and the required-view checks in bind need no change, but they should still satisfy the interface's getRoot. A compile check is the main test. A small test that inflates the layout and checks that the binding is a ViewBinding would also help.